The generated string-resource accessor files are much bigger than they need to be. Every string takes about six lines: a private lazy delegate that builds the full StringResource by hand, then a separate extension property that uses it. Each chunk file also repeats its own copy of the resources path constant. This makes the files hard to read and review, and they grow with every new string. I want each accessor on one line, with the path written only once. Every string must resolve to exactly the same key, cvr file, offset and size as it does today.

Right now this chunk file defines a private constant MD holding the "composeResources/jalveza.composeapp.generated.resources/" prefix. For each of its nineteen strings it then declares a private Lazy<StringResource> named like common_cancelDelegate. That delegate builds StringResource("string:<name>", "<name>", setOf(ResourceItem(setOf(), "${MD}values/strings.commonMain.cvr", offset, size))). After it comes an internal extension property on Res.string delegated to it. The only parts that differ from one string to the next are the name, the offset and the size. Everything else is boilerplate: the "string:" id prefix, the empty qualifier set, the cvr path and the extra named delegate. The sibling chunk files follow the same pattern, each with its own MD constant.

My plan is to put that construction into one shared helper, stringRecord(name, offset, size), and call it from each property. Each property can then be written as internal val Res.string.X: StringResource by lazy { stringRecord("X", offset, size) }. Delegating straight to lazy on the extension property keeps the value lazy and cached for each property, as the named delegate did. So the separate private Lazy value adds nothing, and dropping it removes a whole declaration per string. The per-file MD constant can go too, because the path now lives only inside the helper. I also considered keeping MD in each file and only collapsing the delegate lines. That would still leave the path string copied across every chunk, so I am putting it in the helper.

The helper has to reproduce the old object exactly. The id must be "string:" plus the name, the key must be the bare name, and the item must have an empty qualifier set and point at values/strings.commonMain.cvr under the same prefix. The offset and size must pass through untouched. I am copying each number over one for one: for example common_cancel keeps 2598 and 41, and variation_detail_type keeps 26846 and 45. A single transposed number would make a string read the wrong bytes and show the wrong text without any error, so this is the place to be careful. Names with mixed case, such as entry_err_AgeMismatchYoung, must keep their exact spelling, because the name is both the key and part of the id.

Other files need the same treatment. The sibling chunk files get the same rewrite with their own entries, each dropping its MD constant. The helper needs a single home that all chunks can see, with internal visibility and the path constant next to it. In this file, ResourceItem may become an unused import once nothing here builds items directly. I still need to check whether the helper's location or anything else in the file uses it, and either way compilation should flag it. The _collectCommonMainString12Resources function below refers to the properties by name, so its body should need no changes, though I will confirm it still compiles.

Laziness still needs a thought. Each property gets its own lazy instance, created once at file initialisation just as the private delegates were. So first-access behaviour and thread-safety stay the same as before: the default synchronized lazy in both cases.

A test should check the outcome for a sample of strings from each chunk. For each one it should assert the StringResource id, key and single item: path, empty qualifiers, offset and size. Those values should match the previous values, for example common_cancel at 2598/41 and entry_err_AgeMismatchYoung at 4758/178. Ideally a test also walks the collected map and checks that every entry's id equals "string:" plus its key, and that every item path ends in values/strings.commonMain.cvr. Loading a few strings at runtime and comparing their text would catch any offset mistakes.